In the mall single-category screen, the goods list never tells the user it has reached the end. When a page comes back shorter than the page size while online, the list keeps acting as if more is coming, so scrolling down loads the channel again from page 1 and repeats goods. The list should show its "no more" footer once the last page has arrived, and stay in the normal loading state while full pages keep coming. Separately, the screen crashes when the response data object is missing. It should skip the banner and waterfall parts instead.

Right now `onGoodsLoaded` treats a page with fewer than 20 items as the last one. When the network is connected it still calls `setNoMore(false)`, keeps load-more enabled and sets `pageNum` back to 1. The append path in the later block does the same thing: on a short page it sets `pageNum = 1` and always calls `setNoMore(false)`. Both comments say this is on purpose, so that paging starts again from page 1. The effect is that the `LRecyclerView` never shows the end footer, and the next scroll to the bottom asks for page 1 again and appends duplicates.

I want the end state to show whenever a short page arrives. In `onGoodsLoaded` the online branch should pass `true` to `setNoMore`. In the append path the flag should follow the page itself, `mallGoodsBeans.size < 20`, so a full page keeps the list open. I'm leaving the `pageNum = 1` reset and `setLoadMoreEnabled(true)` as they are. That keeps the change small, and a later pull-to-refresh still starts from the top. I still need to check that `LRecyclerView` stops firing load-more while no-more is set. If it doesn't, the reset could bring back the repeat. I'm also rewriting the comments so they no longer describe the wrap-around.

The crash comes from `dataObj!!.getJSONArray("advertHomePageList")`. Further down, the waterfall code calls `dataObj.getJSONArray` without `!!`. That compiles only because of the smart cast from the earlier `!!`. Once the first access becomes `dataObj?.`, the second must become `dataObj?.` as well. Both results are already handled as nullable: the banner parse is inside a null check, and the loop bound uses `?.size ?: 0`. So a null `dataObj` just leaves the banners and waterfall list empty. `navBean!!` is still there and is outside this change.

Tests should check four cases. A full page of 20 items leaves no-more false. A page of 19 or fewer while online sets no-more true. The offline branch behaves exactly as before. A response whose data object is null fills the screen without throwing and leaves the waterfall list empty.